The BeCheckbox serializer writes its reactive members by calling write on each member instance. Sibling classes such as BeEditorImpl and BeDataGrid use the static RdProperty/RdOptionalProperty/RdSignal write and read forms instead. The checkbox serializer should use the same convention as its siblings, so the bindable controls all serialize consistently against the current rd framework API.

Right now BeCheckbox's write emits the rdid and then calls value._enabled.write(ctx, buffer), and the same instance method for controlId, uniqueId, dataId, focusable, tooltip, focus, visible, property and isThreeState. The description is written polymorphically in the middle of that sequence. BeEditorImpl already does the same job through RdProperty.write(ctx, buffer, x), RdOptionalProperty.write and RdSignal.write. In the same change its calls move from get_ accessors to the underscore fields. So the checkbox is the odd one out. The instance-method form probably doesn't match what the framework now expects, or the companions are the only supported entry point.

I'm keeping the order exactly as it is: rdid first, then the eight BeControl base fields, then the polymorphic description, then property and isThreeState. The read side consumes fields in that order, and any reordering would corrupt deserialization. Each field has to go through the companion that matches its declared kind. uniqueId, dataId, focusable and visible go through RdOptionalProperty. focus goes through RdSignal. The rest go through RdProperty. Other generated classes are also moving to the capitalized FrameworkMarshallers names, so this file's read path and constructors still need a look for that rename. A round-trip test should write a BeCheckbox and read it back. It should confirm that the id, every base field, the description's concrete type, property and isThreeState all survive, including unset optional properties.